The app's shared logging helper has a name that says nothing about what it is. Call sites in the IM manager, several fragments and activities, the video player view and the pay dialog all write things like `c91.a("...")`, so a reader cannot tell from the code that these are log statements. The helper should get a clear, descriptive name that every caller, Kotlin and Java alike, uses consistently. Nothing else should change: each call keeps its message and its logging method. This is a readability cleanup to make the logging easier to find and maintain.

In the `IMan` object every log line goes through `c91.a(...)`. That covers the old-account logout failure before `login2(user)` is retried, the offline push token set in `refreshOfflinePushToken`, login success and failure, logout success and failure, the connection listener callbacks, message send success and failure, and conversation deletion. Other parts of the app use the same helper. `GoodsListFragment`, `CouponListFragment` and `FragmentPayDialog` call `c91.b(tag, msg)` in `onDestroy`, and `V3ApplyAuctionVideoActivity` calls `c91.c(...)`. The class lives in `com.chuanglan.shanyan_sdk` next to helpers that already have readable names, such as `ShortToastHelper`, `PushTokenStore` and `ServiceLocator`.

The problem is the name alone. `c91` gives no hint that it is a logger, so a search for where the app logs IM events turns up nothing useful. A newcomer also has to open the class to learn what `a` does. I plan to rename the class to `AppLogger` and keep it in the same package. That fits the neighbouring names and tells a reader straight away what `AppLogger.a("TIM 登录成功 ...")` does.

I am leaving the method names `a`, `b` and `c` as they are. Renaming them would be more descriptive, but I would first have to be sure what each one does differently, such as its level or whether it takes a tag. `b` clearly takes a tag as its first argument, while `a` and `c` take only a message. Their exact meaning still needs a look before I name them. Keeping the method names also keeps this change a pure type rename, so every call site changes in the same way and review stays simple. A better set of method names can come later on its own.

This touches every file that imports `com.chuanglan.shanyan_sdk.c91`. In this file the work is the import and the calls in `IMan`. Elsewhere it is the same import-and-qualifier swap in both Kotlin and Java sources: `FinancialMortgageViewModel`, `QRCodeScanActivity`, `DetailPlayerView`, `TakePhotoActivity`, `FloatVideoDialog`, `StartPageActivity` and the fragments above, plus any further users the project has. Other unclear names in the same import blocks, such as `l12`, `ng1` and `le`, are out of scope here. I should also look for any use of the name outside imports, such as reflection, ProGuard keep rules or string references. It probably has none, but I cannot assume that.

No behaviour should move. Every message string stays the same character for character, including the Chinese text and the interpolated `code`, `msg`, `desc` and `cid` values. Each call keeps the same method, so `b` calls keep their `"DialogFragment"` tag. The order of side effects around the calls stays put. In the logout error path, callbacks still fire before the log line and `login2(user)` still runs after it. In `login2`'s success path the log still comes before `refreshOfflinePushToken()` and the login callbacks.

For verification, the key point is that the whole project compiles with no remaining reference to `c91`. A project-wide search for the old name should come back empty. Since this is a rename with no logic change, there is nothing new to unit-test. If logger output is checked anywhere, it is worth confirming that a sample IM login and a fragment `onDestroy` still produce the same messages and tags as before.